Several Robolectric journey tests wake Compose before each test through FreshCompose.run(), while StationSearchJourneyTest keeps its own private wakeCompose routine. Two copies of the same workaround can drift apart. Every journey test should use one shared way of reviving Compose, so Compose-based screens recompose reliably test after test.

Today FavoriteJourneyTest, like HomescreenSearchJourneyTest and StationHostJourneyTest, calls FreshCompose.run() in its @Before freshCompose method. StationSearchJourneyTest has a private static wakeCompose. Its comment says the frame callback Compose posted when an earlier test ended went with that test's main looper, so Compose waits forever: no recomposition, no collected state. wakeCompose guards on wokenFor matching the current ApplicationProvider context, so it posts again only once for each test's application. I want all journey tests to rely on that one routine rather than a parallel helper.

My plan is to make wakeCompose public and have each @Before call StationSearchJourneyTest.wakeCompose(), swapping the FreshCompose import for app.measurements.ui.StationSearchJourneyTest. Moving the routine into a neutral utility class would be tidier, but reusing the existing method keeps the change small. FreshCompose probably has no callers left afterwards, so it needs a look. A run of the whole suite in one JVM should then show that later tests still recompose and collect state.